The My WiFi screen misbehaves in two situations. When the phone is on a WiFi network other than the one belonging to the bound device, it still goes on to check login info for that device. Separately, tapping one of the four camera bridge slots can crash the app if the monitor list holds fewer entries than the slot's position. Both paths should fail quietly instead.

In initData, when the phone reports a WiFi connection, the fragment calls checkWifiInfo() and then goes straight on to log and check the current login for the device from AppManager. It never checks that the network the phone is on is actually that device. So on an unrelated WiFi it acts on a device it cannot reach. I'll compare AppManager.instance.getDevSn() with WifiUtils.getInstance().wifiBssid right after checkWifiInfo() and return early when they differ. That assumes the device serial is stored in the same format as the BSSID, which I still need to confirm. checkWifiInfo() stays before the guard so its work still runs.

In onClick, each camera_bridge_layoutN handler indexes mMonitorList[N-1] directly. The only guard is whether the tag image is visible. The tag visibility and the list contents can probably drift apart, for example after a refresh or if the list is cleared before the labels are reset. Then a tap throws an IndexOutOfBoundsException. I'd rather not add explicit size checks in four places, so getOrNull with let makes a missing entry a no-op and keeps the existing visibility check. Tests should cover a mismatched BSSID skipping the login check, and tapping a visible slot with a short or empty list not crashing or opening details.